After a successful WeChat login in the property screen, the loading indicator shown at the start of the auth request never goes away. It disappears only on error. The progress should be dismissed once the auth session call succeeds too, so the screen stays usable.

In queryWeChatLogin, the TCWeChatAuthCallback shows progress in start() and dismisses it only in error(). The success(WeChatAuthBean body) path checks body for null and calls queryWexinUserById(body.getWeixinUserId()), but it never dismisses. On the happy path the spinner stays up. When the body is null, nothing else runs, so the spinner is stuck for good. The fix is to call dismiss() as the first thing in success(), before the null check, so both the null and non-null cases close it. Putting it inside the null branch would leave the null case stuck. The comment above the call should also say the progress closes in success and error.

The follow-up queryWexinUserById probably shows its own progress. Dismissing first means the two indicators don't stack or leak, but I should check that it handles its own loading state. A test should cover success with a valid body and with a null body, and expect the progress to be gone in both.